The puzzle screen's composition wrapper still uses the old hint panel API. It takes a `PreloadState` and calls `PlayScreenKt.TipsPanel`. The hint composable has been renamed and now takes the animation state that drives the "add tip" effect. This wrapper needs to follow suit so the puzzle screen builds and recomposes against the current hint-tips composable, keeping its behaviour the same.

`PuzzleScreenContent` is a `Function2` that captures the view model, two `State`s, the toast `MutableState`, a preload state stored as `gamePreload`, the hint-visibility `MutableState` and the `changed` flags. On recomposition it works out `outerChanged` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and forwards everything to `PlayScreenKt.TipsPanel`. The composable it depends on has probably been renamed to `HintTips`, and its fifth parameter is now an `AddTipAnimState` rather than a `PreloadState`. So this wrapper has to change its import, the field type, the constructor signature and the call target.

I'll leave the field name `gamePreload` as it is, even though it no longer fits the type well. Renaming it isn't needed for correctness and would widen the change. The argument order and the changed-flags handling stay exactly the same. Whoever constructs this wrapper, probably the `HintTips` composable itself when it registers its recompose scope, must now pass an `AddTipAnimState`, so those call sites need a look. A test should check that a recompose invokes `HintTips` with the same six arguments and with `changed | 1` passed through `updateChangedFlags`.